The body screen's intent set only covers part of what the kiosk UI can do. Guide home cards all send one generic "enter guide detail" action, so each content type (docent, info, FAQ, program, facility, photo) cannot start its own flow. The FAQ list sends whole question objects rather than a position. Many screens have buttons with nothing to send: facility image paging, docent arrival media controls, photo capture, navigation pause and resume, charging, promotion, rest, startup restart, and content update retry. Every user action on these screens needs a distinct intent the body logic can react to.

The body sealed interface currently ends with a few docent intents: DocentEnd, DocentGuideAll and DocentBack. Views elsewhere send coarse or payload-heavy intents. GuideHomeView sends EnterGuideDetail with the card's name no matter what kind of content the card is. The FAQ list sends OnTapFaqCategory and OnTapFaqQuestion, and the question one carries the full FaqData. Many screens being built (facility detail, docent arrival, photo, charging, promotion) have controls with no intent to send. So I need to widen the vocabulary the UI uses to talk to the body logic.

For starting guide content I want one start intent per content type, each carrying the guide name: InfoStart, ProgramStart, FaqStart and PhotoStart, next to the DocentStart and FacilityStart that already exist. The home view then maps each GuideContentData subtype to its own start intent with an exhaustive when. A single generic intent would make the handler look the content up again by name and branch on its type. The per-type intent states the type at the point where it is already known. The name works as the identifier because the home LazyRow already keys items by name, so names have to be unique anyway.

For selections inside a screen I pass indices, not objects. FaqSelectQuestion takes an index and FaqSelectCategory takes a category index. The state already holds the lists, so the handler can resolve the item itself, and the intent stays a small value. One catch: the FAQ category index is shifted by one because common_all is placed at position zero. The handler must read index 0 as "all" and subtract one for real categories. The same goes for DocentGroupSelect, InfoSelectGroup and DocentListReadyGuide. Any index could be out of range if the list changes under it. FacilityDetailView already guards with getOrNull, and the handlers should do the same instead of indexing directly.

Anything without a parameter becomes a data object: image prev and next, arrival image and video pause, resume, volume up and down, photo shoot, retake and confirm, charge pause, retry, cancel and wait, promote next and pause, the rest-state charge start, startup restart, and the content-update retry and keep-current choices. NavigationTouch gets a short comment because it only applies to moves marked pauseOnTouch. A separate NavigationResume and a notice-completed intent close that loop. I also add an Unknown object, probably as a fallback for input that maps to no known action, so the handler gets a case it can ignore instead of a null.

Adding cases to a sealed interface forces every exhaustive when over BodyUiIntent to handle them. The body view model's dispatcher needs branches for all of them, even if some are placeholders at first. The old EnterGuideDetail and OnTapFaq* intents probably lose their senders once the views switch over. I need to check whether anything still uses them before deciding to drop them. The view-side helper renames (radius, fontSize, path, html, contentAlignment) happen together with this, but they don't affect the intent file.

For tests I want to pin down a few things. Each GuideContentData subtype should yield its matching start intent carrying the card's name. A FAQ category tap on the tab at position i should produce FaqSelectCategory(i), counting the "all" tab. Question taps should send the row index. The handler should ignore an out-of-range index without crashing. Receiving Unknown should change nothing.